In the customer profile editor, editing an existing profile line and switching its carrier to one that another line of the same customer already uses is accepted. The customer then ends up with two profiles for the same carrier. Saving in that case should be refused. The user should get a clear message saying a profile for that carrier already exists, and the table should stay unchanged. Separately, the exit button is missing from the editor's toolbar.

When an existing line is saved, the code takes `formCP.rigaSelezionata` and, if the row is valid, writes `combo_spedizioniere.getSelectedItemID()` straight into column 0 of `formCP.profilo_table`. It then fills the contract and the other columns. Nothing compares the new carrier against the other rows, so a duplicate gets through silently. I plan to check before writing anything: loop over all rows of `profilo_table`, skip the row being edited, and stop at the first row whose column 0 equals the selected carrier ID. When that happens I mark the combo with the error border and background (`Main.errorBorder`, `Main.errorBg`). I show "Profilo per lo spedizioniere X già presente.", reset the cursor with `Main.Cursor(false)` and return before any cell changes.

Skipping the edited row matters. Without it, re-saving a line with its own carrier would wrongly be flagged as a duplicate. The new-line path probably needs the same check, and I still need to look at whether it already has one.

While here, two small fixes. `but_exit` is created and given its action listener but never added to `main_ToolBar`, so I add it before `SetToolbar`. The carrier-change handler calls `.equals("")` on `getSelectedItemID()`, which can be null when the combo is cleared, so I test for null first.

A test should add FEDEX and UPS lines, edit the UPS line to FEDEX, and check two things: the dialog text, and that the rows still read FEDEX,UPS.